The material filter crashes with a NullPointerException when a production order's alternative or preferential materials refer to a base material that is not in the stock check, or to a PA whose list of materials has no control. Instead, such rows should simply be skipped. Out-of-stock materials should still be able to pass through their configured alternatives.

Today incluiMPPreferencial and incluiMPAlternativa in DemandaPorPA look up the DemandaMP for the base pair (codprodMP, controleMP) in demandasPorMPBase and call into it directly. The Javadoc even admits that an unknown base gives null and a NullPointerException. A base gets there only through incluiDemandaMP. So an alternative row whose base material was left out of the stock check, for example a list row that does not verify stock, crashes the filter. Such a base has no demand that could take the option, so the correct outcome is to do nothing. I guard the null and rewrite the Javadoc to say that.

The caller in FiltroMP has the same problem one level up. The PA lookup fails when the list stores the PA under a null control. That caller needs a fallback to the product with a null control, plus its own null check. The product comparison there should also tolerate a null product. A test should cover a PA listed with no control and an out-of-stock 201 that has alternative 301, plus a reverse preferential row whose base is out of the stock check. The flow must advance without errors.